The event procedure that plays random creepy sounds (player death, cave ambience, a zombie breaking a wooden door) is noisy to read. Every sound call wraps the registry lookup in an explicit SoundEvent cast and writes the volume and pitch as casted literals, and the file imports SoundEvent only for those casts. Please tidy these sound calls so they read plainly, and drop the import if nothing else uses it. Behaviour must not change: the same sounds, at the same volume and pitch, on both the server and client branches.

Inside EventSystemProcedure, the random-event branch picks one of three sounds. For each sound it checks whether the level is client-side through the oddly named m_5776_. On the server branch it calls m_5594_ with a null player, a BlockPos built from x, y, z, the sound, SoundSource.NEUTRAL, a volume of 10 and a pitch of 1. On the client branch it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and a trailing false. Each sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation: "entity.player.death", "ambient.cave" and "entity.zombie.break_wooden_door". Each result is cast to SoundEvent, and the volume and pitch are written as (float) 10 and (float) 1.

Those casts add nothing. The sound registry is probably typed to SoundEvent already, so getValue returns that type and the cast is a no-op. I still want to confirm the registry's generic type before removing it. The float parameters take an int literal through ordinary widening, and 10 and 1 are exactly representable, so the values passed do not change. Once the casts are gone, SoundEvent is no longer referenced in this part of the file. I also need to check the rest of the file for other uses before I delete the import. Leaving an unused import only causes a warning, but deleting a used one breaks the build.

I could go further and pull the three near-identical if/else blocks into a helper that takes a ResourceLocation. That would shrink the code more, but it changes the structure of a procedure that is otherwise laid out the same way as its neighbours. The task asks for plain readability with no change in behaviour, so I am only removing the casts and keeping the call shape, argument order and line layout.

The edge case to watch is overload resolution. If m_5594_ or m_7785_ had an overload whose parameters fit int arguments better, switching from float literals to int literals could select a different method. I expect only float-parameter versions, but it is worth a glance at the signatures. Reformatting must also keep every argument intact. In particular, the trailing false on the client calls must stay last, because it is easy to drop or misplace when lines are re-wrapped. A null result from getValue for an unknown key behaves the same with or without the cast, so there is no new risk there.

Verification is mostly that the project still compiles with no new warnings. In game, triggering each of the three branches should still play the death sound, the cave ambience and the door-break sound at volume 10 and pitch 1, on both server and client paths. If there were a test, it should pin down the resolved sound, the source, the volume and the pitch passed to each call.